When an app calls sendEnsTMessage twice before the first send's reply arrives, the callbacks go wrong. Only the most recently passed listener is kept, so the first send's result is delivered to the second send's listener. After that delivery the reply receiver is unregistered, so the second send's reply is never heard and its listener is never called. Each send should get exactly one callback, on its own listener, carrying its own result. That should hold however many sends are outstanding at once. The same problem exists for EnsC sends and should be fixed the same way there.

Today the T-message manager keeps a single field, sendMessageListener, and every call to sendEnsTMessage overwrites it. The reply receiver is registered lazily the first time it is needed. In onReceive, it calls whatever listener is currently set and then unregisters itself. So with two overlapping sends, the first reply goes to the second listener and the receiver is torn down. When the second reply comes in, nothing is listening for it. There is also a quieter edge: if a reply arrives while no listener is set, the receiver just stays registered, because the unregister sits inside the non-null branch.

The replies carry only a "result" extra, with -1 used when it is missing. Nothing in a reply ties it back to a particular send, not even the serial number. So the only way I can pair them is by order: I assume the radio answers sends in the order they were issued. I'll keep a FIFO queue of listeners, add to it on each send, and poll from it on each reply. A map keyed by SerialNum looks tempting because the serial is right there in the signature, but the reply does not echo it, so the map would have nothing to look up with.

I add the listener to the queue after the air-interface ID conversion and just before the actual send. If phoneNumber2AirInterfaceID throws, the send never happens, and no orphan entry should be left to swallow the next reply. The receiver now unregisters only once the queue is empty, and it checks that whether or not the polled listener was null. A null listener is probably allowed, since a caller can pass null, so it still occupies its slot and simply gets no callback. The registration comment needs updating to say the receiver is removed when the last pending send has its reply. The C-message manager has the identical pattern and gets the same change. Callbacks come in on the main thread by default, and the queue is probably touched only there, so I'm not adding synchronization. That is worth checking if any caller sends from a background thread.

The test should make two EnsC sends back to back and then idle the looper. It should then assert that the callbacks read "sent 0" and "sent again 0" in that order, and that the received-message check still follows after them. The existing assertion that an invalid target throws SDKException also matters here. That send must not leave a queued listener behind, or a later reply would be misrouted.